When the map screen's view is recreated while the fragment stays alive (for example after navigating away and coming back), the new map opens at latitude/longitude 0,0. It does not centre on the user, and stations loaded earlier do not appear on it. A recreated map should centre on the user's next location fix and show the stations again, just as it does on first open.

Right now the location and locations observers decide whether the map is usable by checking `::mapClusterManager.isInitialized`. That lateinit stays initialized after the first `onMapReady`, so it is the wrong guard once the view is torn down. After `onDestroyView` and a new view, fixes and location responses can arrive before the new map is ready and be routed through the old cluster manager. `followingUser` probably also remains true from the earlier session, so the first fix no longer moves the camera, and the new map sits at 0,0. The stations that arrived before the new map existed are never asked for again, so the map comes up empty.

The availability check should be tied to the view's own map. I'll clear `googleMap` to null in `onDestroyView` and guard both observers on `googleMap == null`, which tracks the view lifecycle correctly. In `onMapReady` I reset `followingUser` to false before `requestLastLocation`, so the next fix recentres. I also call `mapsViewModel.loadLocations(locationClient)` so the stations get requested again. Other uses of `googleMap` elsewhere in the file still need checking for non-null assumptions. A test should recreate the view, deliver a fix, and assert that the camera moves and that markers get repopulated.